When a connection case is converted between the Oracle data object and the in-memory case model, its new customer ID is dropped in both directions. It should survive the round trip so that connection cases keep the customer reference they were created with.

DataObjectConverter copies fields one by one between OracleCaseData and the case model. It handles orderer ID, external signature and firm contact ID, and the firm contact ID goes through a cast to SimpleCaseDataImpl. Nothing copies the new customer ID, so a ConnectionCase loaded from the database comes back without it, and saving one writes nothing for it. The fix is to copy the value in both methods. In the first, the field is set on `out` when it is a ConnectionCase. In getOracleCaseData, it is read from `in` when that is a ConnectionCase.

The field belongs only to ConnectionCase, not to the shared base type. I will guard each copy with an instanceof check rather than cast blindly the way the firm contact code does. An unconditional cast would break every other case type. Other case types then leave the Oracle field untouched. I still need to confirm that OracleCaseData already has the getter and setter, and that the persistence mapping for the column exists. A test should round-trip a ConnectionCase and check that the new customer ID is kept. It should also confirm that a non-connection case still converts without error.